ParcelCreator implements Parcelable.Creator<Any?>, so every model class that hands it out as its CREATOR has to do an unchecked cast at each use, and a wrong type code only surfaces later as a ClassCastException. I want the shared creator to be typed for the class it serves, with the same code-to-class mapping and parcel reading as today.

Right now ParcelCreator takes an Int type and implements Parcelable.Creator<Any?>. Its createFromParcel picks a constructor by code: 0 builds SavedTagState, 1 builds ChallengeInfo from a read string, and any unlisted code, including negatives and values above 28, builds a PVPhone. Its newArray mirrors that mapping with arrayOfNulls of the matching element type. Because the creator is typed Any?, the CREATOR fields that use it are probably cast unchecked, and a mismatch shows up far from its cause.

I'll add a type parameter T and implement Parcelable.Creator<T>. I could rewrite both whens to return T, but that means putting a cast in every branch. It is simpler to rename the existing bodies to private create and createArray, leaving their when blocks and comments as they are, and add thin overrides that cast the results to T and Array<T?> under @Suppress("UNCHECKED_CAST"). The cast is still unchecked, so a wrong code still fails where the result is used and not at the cast. The arrays keep their concrete element types, which is what matters for casts on the JVM. The CREATOR declarations in the model classes need a type argument now, and those need a look. A test should check that, for several codes, newArray returns an array whose component type is the expected class, and that createFromParcel round-trips a written instance.